The queue message handler picks which identity-provider types (64 and 73) get their detect info fetched and liveness video saved by comparing against bare numbers. Across the services, magic numbers for result codes, statuses and types make the code hard to read and easy to get wrong. Those checks should name the dictionary values they mean, with behaviour unchanged.

The audit-info handler in QueueMessageServiceImpl parses an AuthAuditInfoVO from the message. When getIdpType() equals 64 or 73, it reads ruleId from the log parameters and goes on to fetch detect info and write the liveness video. The audit record is added for every type. Nothing says what 64 and 73 stand for. Other services have the same problem with 1, 2, 6 and similar values. The shared dictionary constants class already looks like the right home, so I'd use its names rather than a local enum or private fields, which would scatter the definitions again. DictionaryConstant's IDP_TYPE_YOUTU_H5_COMMON_FLOATING and IDP_TYPE_YUN_HUI_YAN fit here. I still need to confirm they equal 64 and 73 and are int-compatible, so the == comparison keeps its meaning.

This only renames literals. The condition, logging and parsing stay the same, and only an import is new. The related services get the same treatment with Constant, AuthErrorCode and DictionaryConstant. A test should pin that types 64 and 73 take the detect-and-video path, another type skips it, and every type still gets its audit record.